The serializer factories build list serializers and class-keyed serializers out of a `ListSerializer` type that takes an unexplained trailing `0` and a `ClassSerializer` type. Neither is the standard kotlinx.serialization building block for these jobs, so it is unclear how they behave. Contextual types such as `BigDecimal`, `DateTime`, `CartItem` and `BaseAction` should be resolved through the serializers module, with the given fallback where one exists. Lists should use the library's standard list handling. The id-to-serializer mapping must stay the same, and so must the id-to-serializer mappings in every other factory that builds serializers this way.

`SerializerFactory2.invoke` switches on an id and returns a serializer or descriptor for each case. The list cases wrap an element serializer in `new ListSerializer(element, 0)`. The class cases build `new ClassSerializer(Reflection.getOrCreateKotlinClass(X.class), fallback, new KSerializer[0])`. These cover `BaseAction`, `BigDecimal`, `CartPlace`, `DateTime`, `CartItem` and `CartEntry`, and some of them are nested inside lists. The default branch catches every id not listed, including negatives and anything above 28. It returns a list of lists of a `ZonedDateTime` class serializer, and that is the only class serializer here with a non-null fallback, `ZonedDateTime.Companion.serializer()`.

The problem is that these two types are not what kotlinx.serialization uses for these roles, and their meaning is unclear. The `0` passed to `ListSerializer` has no documented purpose. `ClassSerializer` has the same (KClass, fallback serializer, type-argument serializers) shape as the library's `ContextualSerializer`. That shape strongly suggests these entries are meant to be contextual lookups: at runtime the serializer should be taken from the `SerializersModule`, and the fallback used only when nothing is registered. `BigDecimal` and `DateTime` are the classic types that need contextual registration. So I am switching to `kotlinx.serialization.ContextualSerializer` with the same three arguments, and to `kotlinx.serialization.internal.ArrayListSerializer`, which takes just the element serializer. That way the module-driven behaviour and the list descriptor are the library's own and are not open to question.

I could keep the local types and document them, or wrap the library types behind them. I am not doing either because they would stay as an extra layer that every reader has to check against the library. Mapping straight onto the library types keeps the argument lists almost identical, so I can convert each case mechanically. `ArrayListSerializer` sits in the `internal` package. I accept that because `SerializerSupplier3` already uses `kotlinx.serialization.internal.StringSerializer`.

The mapping itself must not move. Each case keeps its id, its element serializer and its nesting, including the two-level list in the default branch. The comment notes that ids 7 and 8 produce identical results, as do 19 to 23. Those duplicates should stay separate, equal entries. Cases I am not touching stay as they are: the enum and companion `serializer()` calls, `ListItemPayloadType.getDescriptor()` for 13, and the `Boolean.TRUE` paths around 16–17. The `ZonedDateTime` fallback must be carried through into the `ContextualSerializer`, and the null fallbacks stay null.

This is not one file's concern. The same pattern appears in `SerializerSupplier3`, `ServiceProvider16`, `ServiceFactory35` and probably more factories. I will apply the same replacement there and add the two imports to each file. `ServiceFactory35` also needs `LinkedHashMapSerializer`, so it probably has a map-building counterpart that gets the equivalent treatment. `SerializerSupplier3` case 1 passes an `IndexedSerializer(0)` as the fallback, and that must be preserved as is. Once nothing references `ListSerializer` or `ClassSerializer`, I still need to check whether either type is used elsewhere before deciding whether it can go.

A test should call the factory for every id from 0 to 28, plus a negative id and one above 28. For each, it should check the concrete serializer class and the descriptor kind, which should be a list kind for the list cases and contextual for the class cases. It should also check that the element descriptor matches the previous element serializer's descriptor. For the contextual cases it should confirm two things. With a module that registers `BigDecimal`, that registered serializer is used. With an empty module, the `ZonedDateTime` fallback is used in the default branch. Round-tripping a small list through a format, such as a list of strings for id 9, would also pin down that encoding is unchanged.